Three paths around operations and delivery points misbehave. Opening an operation whose row no longer exists in the local database should open an empty screen and show the server's "get operation" error instead of failing. Confirming that a point is finished after its last ship place is scanned currently reports completion twice and may ask again. It should show the "done" message once and leave the screen. Typing a barcode by hand that already belongs to the point should mark that ship place done locally, close the dialog, create no duplicate and make no server call.

When the last ship place at a point is scanned, TransOrdersByPointActivity asks whether all places are done. Its positive button calls transOrderDoneAsk() and then itself shows R.string.isDone and calls onBackAction(). As I read the intent, transOrderDoneAsk() already finishes the point: it shows the message and leaves, or asks first and then does so. The listener's extra message and back action double the work. The fix is to call transOrderDoneAsk() alone. The test counts toasts around yes(allDone), expects exactly one more, expects the last toast to be isDone, and expects dialog() still to return allDone so that no new question appears.

For a missing operation, the SOAP helpers call moveToNext() on the task cursor without checking the result and then read columns. SM_GetOperation should fall back to an empty task id, so the server answers with its error. SM_OperationDone should fall back to an empty OperationObject and empty ids. OperationActivity probably has the same unchecked-cursor pattern and still needs a look. The test opens it with operationId 999 and waits for a toast that starts with the getOperationError text with an empty argument. It also checks that tvInfo is empty. Matching on the prefix keeps the test independent of the exact server wording.

Several cursors in TransOrdersByPointActivity are never closed, and I close each one at the point where it is no longer needed. In the early-return branch for an already-scanned place the cursor has to be closed before the return. In checkBarcode I read the dictionary row id into a local variable and close the cursor before postCheckBarcode runs.

For a barcode typed by hand, I want it to take the same local route as a scan when the place already exists at the point, rather than going to the server. I still need to trace the current add-dialog path to confirm where it diverges. The test sets BOX-0002 in etBarcode and clicks the positive button. It then asserts that the status is Done, the dialog is closed, server.requests is unchanged, and getShipPlaceByPointAndOperation returns exactly one row.